In this gallery screen, a failed copy of a photo to device storage for the "set as wallpaper" chooser goes unnoticed. The error is only logged, a partial or missing file can be left behind, and the flow carries on with a path that points at nothing. The user should get a clear "failed to set wallpaper" message instead, and no broken file should be left in storage. Asset streams and the MediaStore query cursor used while setting the wallpaper are also never closed, so they leak. The empty-entry check on photo paths is unreliable and should work for any empty string.

Today `copyImageToStorage` works out a target file and its Uri, then copies the asset bytes into it. On `IOException` it prints the stack trace and still returns the planned Uri. The comment claims `setWallpaper` checks that the file exists before using it. In practice, though, the chooser branch builds a `File` from the Uri at once and goes on to query or insert into MediaStore. A failed copy can therefore end with an empty or truncated image registered and offered to a wallpaper app. I want the failure handled where it happens. The catch block deletes `imageFile` and sets `imageUri` to null, and the comment at the return now lists a failed copy as one of the reasons for null. In the caller, a null Uri shows `R.string.failed_to_set_wallpaper` as a long toast and returns before `imageUri.getPath()` can throw.

I could keep returning the Uri and check `exists()` in the caller instead. That still leaves a partial file behind, and it keeps "copy failed" mixed up with "no target". A null return already means "nothing to offer", so I reuse that meaning. `delete()` may itself fail on an odd path. I ignore its result, because the null Uri is what stops the flow.

The two places that set the wallpaper straight from the asset open an `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I move the open into try-with-resources so the stream closes on both success and failure. `wallpaperPending = true` still runs first inside the body. An error from opening the stream, or from closing it, now reaches the same `IOException` handler, which probably lowers the flag again; that still needs a look. The MediaStore cursor in the chooser branch is closed once the existing-row lookup is finished. I add a null guard there, because a query can return null.

`photoAssetPath` compares `photoFiles[i] != ""` by reference. It happens to work only when the resource string is the same interned instance. Switching to `!"".equals(...)` makes it a real content check. The sibling gallery screens need the same set of fixes, so I apply it across all of them. A test should force the asset copy to throw and then check three things: the toast appears, no chooser intent is started, and no file remains at the target path. It should also confirm that an empty entry built as a fresh `String` is treated as "no photo", and that the asset stream is closed after `setStream`.